LiveVideosShortformHandler no longer compiles against the current IxmeRio shorts SDK. Its onEvent override still uses the old view type and an untyped payload map, so it no longer matches the base handler's signature. Update it so the app builds again, with events still passing through unchanged.

Right now LiveVideosShortformHandler imports c1 from the shorts package and overrides onEvent with a c1? view parameter and a Map<*, *> payload. The body only calls super.onEvent with the same arguments, so events reach the base handler untouched. The SDK's onEvent now probably takes a ShortformCallback? and a Map<String, Any>. With the old types the override matches nothing, and the super call no longer type-checks.

The fix is to change the import and both parameter types to match the base. The pass-through body stays as it is. I won't cast or wrap the payload, and I won't keep the old type alongside the new one. A one-to-one forward is the whole point of this override, and an exact signature match keeps the override check strict. No other files need to change. I still need to check the other overrides in this class against the updated base, since they may have changed in the same SDK update. A compile-level check is enough: the handler has to build, and onEvent has to forward context, view, command and payload unchanged to super.